A course page opened in the web screen can ask the app to show two native panels, and neither behaves as users expect. For 申请退款 on a betting-order course, a refund form filled in and handed in should be kept: opening the request again should show the chosen purchase platform, the order number and the note that the information has already been submitted, instead of a blank form. For 任务列表, the panel should list only the course's required tasks the user has not yet done, leaving out finished and optional ones. Both need tests tied to the stub server.

The existing tests open the web screen by its PostActivity action, log in first, and use the pageCalls helper to fake what the page's WebViewJavascriptBridge hands to the app. The last of them checks that an exercise call starts ExerciseDetailKActivity with the right key and priKey. Nothing yet exercises the jump_sqtk (refund request) or jump_renwulist (task list) handlers, so the refund flow and the task filtering have no checks. I want both described from what the user sees, not from the handlers' internals.

For the refund, I drive it as a user would on the mycourse page for course k4. I send jump_sqtk with netCourseKey k4, tap the platform row (R.id.rl2156), let things settle, and confirm with 确定, which probably picks the first entry of purchasePlatforms. Then I fill the five fields edt_zc1 to edt_zc5 with an order number, an amount, a card number, a name and a bank, and tap tv_submit1. Sending jump_sqtk again must show the kept request, meaning the texts 淘宝, TB20261218 and 以上信息已提交. 淘宝 only passes if the stub's first purchase platform for k4 is named that. The kept request is probably read back from the server's refundInfo rather than from local state, so the stub server has to keep what was handed in and return it on the next fetch. That needs a look, and probably a change, in the stub fixtures.

For the task list, I send jump_renwulist with the title 必修任务 and k4. The stub data has to contain one required task that is not done (cqt2, 第一周阅读精练), one required task that is done (闯关营开营导学), and one optional task (考研核心词拓展). The assertion checks that the first is visible and the other two are absent, so a wrong filter in either direction fails. The list is probably a recycled view whose rows only bind after layout, so I lay out the decor view before collecting texts. Without that, an empty list would pass the negative checks and fail the positive one for the wrong reason.

Both tests rely on ProgramStart helpers: settle, clickText, visibleTexts and layOut, alongside launch, logIn, open and find. I still need to check which of these exist. Any that are missing belong in ProgramStart so other screens can use them. visibleTexts should return only text that is actually shown, not text in hidden views, or the refund check could pass on a form that exists but is not on screen. I print the collected list in each assertion message so a failure shows what was on screen.

I prefer to assert on visible text over reading fields on the handler objects. Those fields are unclear and tied to the layout code, while the user-facing strings are the real contract. The cost is a dependency on the stub's exact values, which I keep in one place. The test also needs new imports for TextView, R, Arrays and List.